When the water tank cleaning flow ends after only an overhead tank is chosen, it goes straight to scheduling. Its price is not saved, and a logged-out user is not sent to log in. That path should store its price and require login like the other service flows, so the booking carries the right amount.

In WaterTank, at the final overhead step, the code checks `variable`. When it equals "chp", both tank types were picked, so it reveals the underground section. Otherwise it starts ServicesSchedule and finishes. On that otherwise-branch the computed `sum1` is never written anywhere. Nothing checks whether anyone is logged in either. So the schedule screen probably sees a stale or missing price, and a guest reaches scheduling without an account.

I'll keep the "chp" branch as is and change only the terminal branch. Before leaving, it writes `sum1` into the "price" shared preferences under "price". Then it picks Login when the "login" preferences have no "email", and ServicesSchedule otherwise. That mirrors what other services probably do, though I should check them.

The test walks getstarted, overhead, the second capacity answer and the second count answer. With no login stored, it asserts Login was started and the stored price is 799.